The friend-add screen shows stale or wrong state in several cases. When a "load more" search fails (network error, server error or timeout), the progress spinner keeps spinning and the "更多" label does not come back. When adding a friend fails, the screen still acts as if the request succeeded. When a searched user has no province or city, the previous user's address stays on screen. A late avatar response for an earlier user can also replace the current user's photo. Each failure should leave the screen in a correct, retryable state that matches the user currently shown.

The handler's three error paths (MSG_NETWORK_EXCEPTION, the server-error case and the timeout branch) show a toast, make mSearchBtn clickable again and clear mIsLoading. None of them touches the "more" footer. If a paginated load fails, mMoreProgressBar stays visible and mMoreTxt keeps whatever loading text it had. I'll hide the progress bar and set the text back to "更多" in each of those three branches, next to the existing resets, so the footer looks the same as before the load started. A shared helper would be tidier, but the branches already repeat their reset lines, so I'll follow that pattern.

For adding a friend, onFriendAdded gets an `added` flag but throws it away. It posts MSG_FRIEND_ADDED with only the uid, and the handler always calls doAfterAdd. I'll pass the flag as arg1 through obtainMessage(what, arg1, arg2, obj), with 1 for success and 0 for failure. The handler then calls doAfterAdd only when arg1 is 1 and calls showAddFriendBtn otherwise, so the user can try again. I still need to check that showAddFriendBtn fully undoes whatever pending state the add flow set.

The address bug comes from filling mAddressTxt only when both mProvince and mCity are non-void. The TextView is reused across searches, so a user without location data inherits the last one. An else branch that clears the text fixes it.

onGetImage sets mPhotoUid from the request's owner uid and posts the bitmap without checking that the request belongs to the friend now shown. If the user searches again quickly, an old response can show the wrong avatar. I'll return early when the owner uid is null or does not equal mFriend.mUid, and leave the listener registered so the matching response still arrives. One open question is whether mFriend can be null when a callback arrives. It is probably set before any image request, but that needs a look. Tests should cover:
- the footer resetting after each of the three error paths;
- a failed add showing the add button again, and a successful add still running doAfterAdd;
- the address clearing when a user has no location;
- a stale image for a different uid being ignored.